The sign-in observer has fallen behind the code around it. Its response status check, its read of the entered mobile number and its call to build the verification screen's arguments no longer match the current status type, the mobile input view and the verification fragment. A successful sign-in should still save the entered contact and open the verification screen with the "activation" title, and a missing key should give no title rather than a failure.

Right now the observer casts the emission to Resource<*> and switches on `apiResponse.status.ordinal`, with 0 for success, 1 for error and 2 for loading. On success it stops the submit button's loading. For request 1 it copies `mobileInput.getMobileNo()` into the view model's authModel, and then it calls `VerificationCodeFragment.newInstance` with the title looked up under "activation". The other response handlers now compare `response.status` against ApiStatus2 values, including HIDE_LOADING. The fragment's companion offers `createArguments`, which now accepts a nullable title. The mobile input exposes the number as `mobileNo`, so these three call sites need to follow.

I'd rather keep the ordinal-based `when` and its branches and route the status through `ApiStatus2.ordinal(...)` than rewrite everything as enum branches. That keeps the change small, and the 0/1/2 meanings in the comment still hold, provided that helper maps SUCCESS, ERROR and LOADING to exactly those numbers. What it returns for HIDE_LOADING still needs a look, because that status has no branch of its own here. Passing the looked-up title as String? into `createArguments` keeps the missing-key case non-fatal, and the fragment stores it with putString. A test should pin down three things: a success with requestId 1 stores the entered mobile number on authModel, navigation receives a bundle with `isUpdate` false, and a missing "activation" key yields a null title and no crash.